The video recording screen in this fragment has several problems. The camera preview never appears, because preview is not bound along with video capture and analysis. The camera-provider observer is tied to the activity, not to the fragment's view. Tapping record crashes if the output video file cannot be created. When setting up analysis fails, nothing tells the user why. The screen should show a live preview and report these failures with a message instead of crashing or failing silently.

Right now `bindCycle` calls `bindToLifecycle` with only `videoCapture` and `analysisUseCase`, so `previewUseCase` is never bound and the viewfinder stays blank. I'll add `previewUseCase` to that call. Since `bindToLifecycle` binds to `viewLifecycleOwner`, the `processCameraProvider` observer should use `viewLifecycleOwner` too instead of `mActivity`. Otherwise the callback can fire after the fragment's view is destroyed, and it can register again each time the view is recreated. Separately, the catch block in the analysis setup just returns. The comment there says any detection type other than "Face_Detection" ends up in it, so the user gets no analysis and no video capture with no explanation. I'll show `e.message` in a toast there, the same way `bindCycle` already reports its errors.

In `recordVideo`, `getOutputMediaFile()!!` throws whenever the file can't be made. The same function is probably also called for the stop path while `isRecording` is true, so I can't just bail out whenever the file is null. That would break stopping a recording that is already running. I'll only abort with a toast when we are about to start (`!isRecording`) and the file is null, and only overwrite `outputDirectory` when a file actually comes back. A test should check that a null media file at start shows the toast and does not record, and that stopping still works.